The home pager calls methods on the home page fragment under names that no longer match that fragment's current methods. Pull-to-refresh, menu-driven reloads and language-tab switching on the home pager should keep working against the fragment's present entry points, and the project should compile.

On a refresh, the pager checks `refreshDataOnly` and whether `menus` has an entry at `viewPager.getCurrentItem()`. If so, it calls `loadTargetPath` on the `HomeFragment` with that menu's target path and `true`. Otherwise it calls `reloadContent()`. The delayed runnable for a language tab also calls `loadTargetPath`, with `false`. `HomeFragment` is having its API reworked. It already has a `refreshPage()` method that resets paging state (`lastIndex` back to -1, `hasMoreData` true) and drives the swipe indicator. That method is private now, so I make it package-visible and point the full-reload branch at it. I would rather reuse it than keep a second reload method alive. The path-switching call becomes `changePath`, keeping the same path argument and boolean flag.

I leave the branch conditions, the `openSignUp()` guard and the `NullPointerException`/`IndexOutOfBoundsException` catch as they are. This work only re-targets the calls. Other callers of `HomeFragment` also move to its new method names in step, including `BottomDialogCallback` and `AppUtils`. Those call sites still need a look so nothing references the old names. A test should check three things. A data-only refresh passes the current item's target path with `true`. The fallback triggers `refreshPage()`. A tab switch passes the selected sub-menu's path with `false`.